The new editing screen and the pen settings screen need several integer resources: eraser and gradient defaults, a filter limit and an ad-click limit. They have no entry in the shared resource-id holder to read them from, and the old `IntResources` import is being dropped. Without these entries the screens cannot compile against the resource ids they use.

Today `ExtraResourceIds` is an abstract class of public static ints. It holds a literal id, `resourceId7f0a0010`, and two integer references, `intA` and `intB`, that point at `R.integer`. Callers outside the `app.image` package, such as the reworked `APenSettings` and the new `AEdit` activity, now import `ExtraResourceIds` instead of `IntResources`. They will reach for fields that don't exist yet. So I'll add fields for eraser alpha and size, gradient alpha, angle, center offset and center alpha, the filter limit, and the ad limit.

Some callers probably use different names for the same value. I'll keep aliases rather than rename every call site: `filterMaxIndex` alongside `filter_limit`, and three names all pointing at `R.integer.admob_limit_number_each`. The risk is drift if someone later changes one alias and not its siblings. Each referenced `R.integer` entry still needs checking that it exists in the resources, or the build breaks. A test should assert that each alias equals its sibling and that the fields resolve to the expected `R.integer` ids.